The session object and the BitmapCache drawable helpers have been renamed across the SDK, and the phone-verification screen still uses the old names, so it no longer builds. It needs to read the logged-in account and the bound mobile number from the session's current fields and build its card background and submit button with the current helpers. The screen should look and behave as before, matching the new-phone screen, which is being updated the same way.

VerifyPhoneView fills userName and mobile from ZenraVexAppService.session.userName and session.mobile. Its card body gets its background from createColorSelector(Color.WHITE, Color.WHITE, 2, 0), and the "验证手机" button gets its orange background from the context-taking createGradientSelector(context, -33280, -1937408, 7). Those names have moved. The session now exposes userAccount and bindMobile. On BitmapCache, the flat four-argument colour selector is now called createGradientSelector, and the context-taking rounded gradient is now createCornerGradientSelector. NewPhoneView follows the same mapping, so I am doing a straight rename with the same arguments rather than switching to a different drawable.

The tricky part is that createGradientSelector keeps its name but changes meaning. The button call has to become createCornerGradientSelector, and the body call takes over the createGradientSelector name with its four-argument form. If I mix them up, the overloads are told apart by the context parameter, so the wrong one could still build while giving the wrong look.

The fallback branch, which sets mobile to "" and shows the "请重新登录" toast, stays as it is. I still need to check the if-condition above the else. If it still tests session.userName or session.mobile, it needs the new names too. A check should confirm that the account and bound mobile from a logged-in session show up on the screen, and that the body and button keep their white and orange rounded look.